This activity is full of bare numbers passed to Android APIs: 0 and 1 as toast durations, 0 and 8 for view visibility, 0 as the shared-preferences mode, 1 and 65 as service-binding flags, and 67108864 as an intent flag. Reading them means knowing the framework's values by heart or relying on scattered comments. The same literals appear in sibling podcast screens and helpers. The code should express each of these with the platform's own named constant, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now the class calls platform APIs with raw integers. Toasts are made with a duration of 1, and the reused toast in the repeat-mode handler with 0. The track-info panel toggles each heading, divider line and text view with setVisibility(0) or setVisibility(8). The repeat-mode preferences are opened with mode 0. The audio service is bound with flag 1, and the cache service with 65. The episode screen is launched with addFlags(67108864). Nothing is broken, but every one of these needs a mental lookup, and some already carry comments that exist only to decode the number.

The cause is just how the code was written: literals instead of the framework constants they equal. Where comments explain them, the comments say 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). In a sibling runnable a comment notes that a duration of 1 equals Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the cache binding. Writing the cache flag as an OR of the two names keeps both meanings visible. A single combined number would not.

I could define private static final fields in this class with friendlier names. That would duplicate framework values and still leave readers checking that they match. The platform constants are the canonical names, the compiler inlines them to the same values, and other Android code already reads this way. Since the sibling activity and the playlist manager and track-info runnable get the same treatment, using framework constants keeps all of them consistent without a shared constants holder.

Once the constants are in place, the comments that only translate numbers become noise. I'll reduce the FLAG_ACTIVITY_CLEAR_TOP comment to what the flag does for the episode screen. For the cache binding, I'll keep the note about starting the service so it outlives the unbind in onStop, and drop the "flags 65" sentence. Comments that explain behaviour stay, such as the one about the single reused toast or the posted scroll restore. I also need to make sure Context and View are imported here. Intent and Toast clearly are already. That import list still needs a look.

There are edge cases in scope. Every substitution has to be value-identical, or behaviour shifts: a 0 toast duration must become LENGTH_SHORT, not LONG, and 8 must become GONE, not INVISIBLE (4). The sibling file's blink uses 4, which is INVISIBLE, so I won't copy GONE there blindly. Other literals remain in this class. These include getSystemService("phone"), the getPhoneType() == 0 comparison, the sound-type checks, and the PLAYER_TYPE extra of 2. They have their own named equivalents or app-specific meanings, and I'm keeping this change to the listed API arguments rather than widening it.

Because this is a pure readability refactor, there's little runtime behaviour to test. What a test should pin down is that the substitutions are exact. It could assert that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, that View.VISIBLE is 0 and GONE is 8, that MODE_PRIVATE is 0, that BIND_AUTO_CREATE | BIND_IMPORTANT is 65, and that FLAG_ACTIVITY_CLEAR_TOP is 67108864. Beyond that, I'd do a quick manual pass. The track-info dialog should still hide empty artist, album, year, shoutcast and description sections, the episode screen should still come back rather than stack, and error toasts should still last as long as before.